The null checks in the tag-selection logic of ProxyTagItem go through an opaque helper class, k9.j_2, with single-letter methods like f and e. A reader cannot tell what those calls check. The same helper is used across many files. The checks should use the standard Kotlin null-check and equality intrinsics under their readable names, so the code is easier to understand. Behaviour must stay the same.

The tag match works like this today. It trims and root-lowercases the tag, then splits selectedTags on newline and comma. Each entry is trimmed and lowercased, and the tag is selected when any entry equals it. Along the way it calls k9.j_2.f on the text and tag parameters, and k9.j_2.e on the two toLowerCase results. From the message strings, f looks like a parameter not-null check and e an expression-value check. Other files also use k9.j_2.b where an equality test is expected, and k9.j_2.c for a bare not-null check. The names say nothing about what they do, so I want kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

This is a substitution of names, not a rewrite. I keep the message strings ("text", "tag", "toLowerCase(...)") exactly as they are, and I leave the Locale.ROOT lowercasing and the loop alone. I add the Intrinsics import here and in each touched file. Across the project, every k9.j_2 call has to be mapped to the right intrinsic, b to areEqual and c to checkNotNull, including comments that name the helper. I still need to confirm that k9.j_2's methods really match the intrinsics' semantics, and whether anything else references k9.j_2 before it can go. A test should pin down that the selection result is unchanged. That means matching with mixed case and surrounding blanks, entries split by newline or comma, a tag with the "I" letter under a Turkish default locale, and an unselected tag.